The scene worlds still look up their entities through the old by-name lookup, `findEntity`. The world base class now exposes `findEntityByName` for lookups by name, and scene code should call that. The lookups in `SScene22World.onPrepare` need to use it, as the other scene worlds do. That covers the background, the scene layers, the fairies, and the "yy" entity that gets wrapped in `YangYangEntity`. Scenes should keep setting up exactly as they do today, with the same entities found, hidden, or replaced.

Right now `onPrepare` calls `findEntity` with string names like "scene_bg", "scene_1", "scene_2", "sz_fairy", "yy", "fairy_ss" and "fairy_bs". It casts each result except the one passed to `replaceEntity` to `SpineAnimationEntity3` and then sets regions, slot keywords, or visibility, or wraps it. Other scene worlds are moving their lookups to `findEntityByName`, which makes it explicit that the argument is an entity name. This file should follow so the scene code stays consistent. I'm assuming the two methods resolve names the same way. I still need to confirm in the base world class that `findEntityByName` behaves like the old lookup, including what it returns when a name is missing.

The change is a straight rename at every call site in this method, and nothing else here moves. The setup calls stay as they are: `setRegion` with `asset.getTextureRegion`, `setSlotKeyword`, `hide`, and `findBoneSlots`. Some sibling scenes also change asset accessors from `getRegion` or `getTexture` to `getTextureRegion`, but this file already uses `getTextureRegion`, so nothing is needed there. I won't add a helper for the repeated lookup-and-cast. Each call site reads clearly, and matching the other scenes matters more.

The one subtle spot is "yy". It is looked up twice: once to build `YangYangEntity` and once as the target of `replaceEntity`. Both lookups happen before the replacement, so both return the same spine entity, and the order must stay that way. A test should prepare the world and check three things: each named entity resolves to the expected instance, "yy" is replaced by the wrapper holding the original spine entity, and `gameEntity` starts hidden. Any other remaining `findEntity` calls elsewhere in this file probably need the same update.